The gift panel only works during a video call. When someone is in a voice room with no call running and picks a gift, the purchase still goes down the video-call path, so the gift never reaches anyone in the room and nothing shows up there. Gifts sent from the panel while in a voice room should go to the room's owner. If the sender is the owner, the gift should go to another user who is sitting on a seat. The room should show the gift notice, and the sender should get the usual success feedback.

Today the presenter first checks the diamond balance. If the value is null or the diamonds are below the gift's price, it reports `onSendGiftFailed(type)`. Otherwise it always calls `sendGiftByVideoCall`. Nothing on that path knows about voice rooms. A user in a room with no call active therefore reaches the video-call flow, which has no call to deliver into.

The branch needs to happen after the balance check, so an insufficient balance still fails the same way. An active call takes precedence: I only take the room route when `CallManager.getInstance().getCallOperator()` is null and `RoomManager.getInstance().isInRoom()` is true. I considered folding rooms into `sendGiftByVideoCall`, but that path is built around the call's gift message and its result handling. Room gifts use their own server endpoint and their own notice type (`ImRoomGiftBean`). A separate `sendGiftInRoom` that hands off to `RoomGiftSendManager.sendGift` keeps the two flows apart. That manager will pay on the server, add the type-2 notice to the room and post the `RoomMessageEvent`, so the presenter only has to pick the recipient and react to the result.

Choosing the recipient happens on the worker thread inside an `execUntilEnd` exec, because `sendGift` blocks. If the current room is null, I return null, and the success callback then does nothing beyond `updateVipInfo()`. The default recipient is `room.getCreator()`. When the sender is the owner, I walk `room.getSeats()` and take the first seat whose user is non-null and whose user id differs from the creator's. If no such seat exists, the recipient stays the creator, which is the sender themself; I need to look at what the server does in that case. I also need to check whether `mIsSendingGift` is set before this point, because the video-call path clears it when it finishes and the room path as written does not. Otherwise a second gift could be blocked. A refused gift throws from the blocking call, and I expect the exec's error handling to surface it the way it does for other failures, though that still needs a look.

Elsewhere, `RoomGiftSendManager` needs the blocking `sendGift` method. `RoomManager` keeps providing `getCurrentRoom`, `isInRoom` and `isRoomOwner`. The class comment should say that voice rooms are covered too.

A test should pin down the routing and the recipient choice. With no call and the user in a room, the room sender is invoked. A non-owner's gift targets the creator. An owner's gift targets the first seated user other than the creator. With a call operator present, the video-call path runs even if the user is in a room. An insufficient balance still yields `onSendGiftFailed` and sends nothing. A null notice must not trigger `sendSuccess`.